Several Java classes in the Android client have needless clutter. Values get put in a local variable only to be returned or passed on one line later. `Build` is instantiated just to read a static field. A cast repeats the type the field already has. Static-analysis warnings flag these. Tidy them without changing behaviour.

In MainActivity, `getCurrentNetType` and `getIMEI` store a result in a local and then return it. `getDeviceModel` constructs a `Build` and reads `MODEL` through the instance, although `MODEL` is static. The audio setup code casts `MainActivity.instance` to `MainActivity`, which is probably redundant because the field already has that type; I should confirm its declared type. The same pattern of temporary-then-return, or temporary-then-pass, appears in GameActivity, PushDataItemMng, BuglySDK, XgPushSdk and PushService, so I clean those up together. That keeps the warning set consistent.

Each temporary-variable edit is a plain inline, so the order of evaluation stays the same. In GameActivity, `m_appChannel` still has to be assigned before `super.onCreate`. In PushService, the delay expression must keep `deleySecond*1000L` in long arithmetic. No new test is needed beyond making sure the existing behaviour still compiles and runs: the network type, device model and IMEI return the same values, and pushes fire at the same time.